In the artist list fragment, onOptionsItemSelected and the scroll-restore step after a reload use single-letter locals. A boolean `b` tracks whether the menu item was handled, and an int `i` holds the pixel offset of the first visible row. The names say nothing about what the values mean, and `i` reads like a loop counter. I want these renamed so their purpose is obvious at a glance, with no change in behaviour, to match the same cleanup in the sibling library fragments.

In onOptionsItemSelected, `b` starts true. The known ids fall through to a break, and the default branch sets it false so other menu handlers can take the item. The method then returns it. In the reload code, `i` starts at 0. If the first child view exists, it becomes that child's top minus the RecyclerView's top padding. If reading throws, it becomes -1. After the new adapter is set, it is passed to scrollToPositionWithOffset together with the first visible position, but only when that position is not -1. The logic is fine. The names are just opaque.

This is a pure rename. `b` becomes `handled` and `i` becomes `offset`. I keep the values, the control flow and the existing comments as they are. Those comments already explain the arithmetic, for example first visible item 12 with top 40 and padding 16 giving an offset of 24, and the 1-pixel shift when the read fails. The genre list fragment has the same `i` pattern and gets the same `offset` rename. The album grid gets clearer lambda and adapter names in the same pass, so the three fragments read alike.

Each variable is local to its own method, so there are no outside references to update. I only need to catch every use: the declaration, the assignment in the default branch and the return for `handled`, and the declaration, both assignments and the scroll call for `offset`. No new test is needed. Any existing check that a reload keeps the scroll position, and that unhandled menu ids return false, should pass unchanged.